Invoice lines whose amount without tax is zero with a non-zero scale, such as 0.00, are not skipped when building the Biztalk invoice conditions. Only a bare zero is ignored. Every zero-amount line should be left out, whatever its scale, so no empty transaction lines are sent.

In BiztalkService, the loop over invoice lines is meant to skip lines with a zero amount, as its comment says. The guard uses BigDecimal.ZERO.equals on getAmountWithoutTax(). BigDecimal.equals also compares scale, so a value such as 0.00, which is the usual form for amounts coming out of the database or out of rounding, is not equal to ZERO. Those lines fall through, and the code builds a conditionsList with a PR00 condition for them.

The fix is to use compareTo and test for inequality with zero. compareTo ignores scale, so every numeric zero is skipped. I could strip trailing zeros or normalise the scale first, but compareTo is the usual idiom and needs no extra allocation. A null amount would make compareTo throw where equals just returns false, but the toPlainString call just before the guard would throw first anyway, so that behaviour does not change. A test should check that lines with 0, 0.00 and 0.000 are all left out, and that a small non-zero amount such as 0.01 is still included.